When setCurrentView hands CustomerLayoutViewHolder1 a new view, rows keep going to the table found in the first preview view, not to the current one. The new view's table stays empty or stale. Rows should land in the current view's table, as they should in the seller holder.

Right now tableLayout is a val initialised once, at construction, from printPreview, which is either the passed-in view or a freshly inflated customer_layout_view_holder_1. The documentation even says setCurrentView does not change which table receives rows. printPreview is a var, and setCurrentView probably reassigns it, but the cached TableLayout still points at the old hierarchy. Every later add or update then touches a detached or stale table. The simplest fix is to make tableLayout a computed property that calls findViewById on the current printPreview. I could also reassign a var inside setCurrentView, but a getter can never drift out of sync with printPreview, and every existing use of tableLayout stays as it is.

The seller holder has the same flaw and gets the same getter, so the two stay consistent. Cost is one lookup per access, which is cheap here. If the new view has no table_view, the result is null, and the safe calls already in use should handle that. A test should call setCurrentView with a second inflated layout, add options, and check that rows appear in the second view's table and the first one stays untouched.